Opening the "@" person picker in a group chat can crash when one of the group's members has no name yet and no sort key either. The code that sorts and sections members takes the first character of that empty value and fails. The picker should still open and list everyone else, with the nameless member simply left out. A test should pin this down, and the group tests should stop depending on sign-in state left over from earlier tests.

In SelectPersonActivity, the sorting routine that SortOrgSearchPersonInfo runs works out a string `nicks` for each member. That value comes from the sort key or, failing that, from the name, and it is written back as NameSortKey1/2. The code then calls `nicks.toCharArray()` to read the first character for the letter sections. When a PersonInfo has neither a sort key nor a name, `nicks` is null and that call throws, so the whole list fails. My smallest fix is to treat a null `nicks` as an empty char array. The existing `firstword.length > 0` check already skips the grouping branch for empty input, so I don't need a separate path. I could default `nicks` to "" earlier, but that would also write an empty sort key back onto the member. Guarding at the point of use leaves the rest untouched.

What the user should see is that such a member is left out of the returned list while named members stay in. I believe that follows from the length check, but I still need to read the rest of the routine to confirm nothing later adds the member back. The test will build a bare PersonInfo next to one named "Wang Fang", pass both to SortOrgSearchPersonInfo, and assert the result equals a list holding only Wang. That equality depends on how PersonInfo's equals behaves, probably by identity, which works here since it is the same object.

The new test signs in through GroupTestSupport.signIn. That helper waits on `LoginHelper.loggedIn`, which is static, so a sign-in from an earlier test can satisfy the wait too early. I'll reset it to false before calling login.